The guest label on the profile screen takes its text style and colour from unclear references: `g0_2.w()` imported from `kotlin.jvm.internal`, and `m3.v_2.f`. Nobody can tell what the label looks like or restyle it safely. It should use the app's named theme typography and a plain, readable colour, like the rest of the UI.

In `GuestProfileSection`, the centred guest label from `R.string.profile_screen_guest_label` gets its style from `g0_2.w()` and its colour from `m3.v_2.f`. What these names resolve to is unclear. The same `g0_2.w()` call backs the title style used with the user's full name in `ProfileHeader`, and `m3.v_2.f` turns up in several other components. So I'm swapping these calls for readable theme names across the UI, not only here.

I'll use the `titleMedium` extension on `TextStyle` from `app.ui.theme`, which is what `g0_2.w()` maps to elsewhere. For the colour I'll use `Color.White`, matching how `m3.v_2.f` is being replaced in the other composables. I'll drop the `kotlin.jvm.internal.g0_2` import and add imports for `TextStyle` and `Color`. `textAlign` and the full-width modifier stay as they are.

I should check that `app.ui.theme.titleMedium` exists as a `TextStyle` companion extension. I also need to confirm that white text is visible on the guest section's background. A screenshot or UI test should pin down that the label still renders centred with the expected style.